The group detail screen no longer lines up with its model handler. The handler's operations are now named differently: loading the group, joining, cancelling a join request, reading the membership type, and the reload check in onStart. The activity's calls to them no longer compile. The same mismatch affects the other detail and feed screens. The group screen should build again and behave as before: the first load on create, a conditional reload on start, join and cancel-join with the progress dialog, and opening the members and information screens with the membership type. Nothing user-visible should change.

GroupDetailActivity talks to its model handler in a handful of places. onStart asks shouldReload() before calling loadGroupDetail. loadGroupDetail subscribes to getGroupDetail(groupId), bound until DESTROY, and feeds onGroupLoaded or onLoadError. joinGroup and cancelJoinGroup show a progress dialog and call joinGroup() and cancelJoinGroup() on the handler. The members and information screens both receive getMembershipType() as EXTRA_MEMBERSHIP_TYPE. None of those names match the handler's current methods. That is the whole problem: the activity calls an API that has moved.

The fix is to point each call at the handler method that now does the same job, and to leave the surrounding logic alone. The new targets are loadGroupDetail(groupId), requestJoin(), leaveGroup() and getMembershipType2(). The onStart check becomes isGroupFavorite(). I am not adding forwarding methods with the old names to the handler. That would keep two vocabularies alive, and the other activities are already moving to the same names. GeneralFeedActivity now calls loadCurrentUser. The detail screens call addComment, deletePost and sharePost, and the file and video screens call getGroupType2. The bindUntilEvent(ActivityEvent.DESTROY) composition and the success and error callbacks stay exactly as they are, so dialog dismissal and view safety after destroy do not change.

Some of the new names need checking against the handler's bodies, not just their signatures. isGroupFavorite does not read like a reload signal. The comment in onStart says the reload happens only when the handler asks for it, so I need to confirm this method is really that flag before relying on it. Otherwise onStart would start reloading on a different condition. getMembershipType2 is also an unclear name. I have to check that it returns the same value the members and information screens expect, especially since both screens take it through the same extra. leaveGroup used for a pending join request likewise needs a look to confirm it cancels the request and does not act on a confirmed membership.

Beyond this file, every other caller of the old handler names has to move in step. These include the feed, picture, leaderboard, poll, file and video screens, plus any screens not yet checked. Otherwise the build stays broken. The handler's return types should stay the same, so the Consumer<Object> and Consumer<GroupDetailViewModel> casts here still fit.

A test should pin down several things. onStart reloads only when the handler's check returns true. Join and cancel-join each dismiss the progress dialog on both success and error. The members and information intents carry the handler's membership type and the group id. A result arriving after DESTROY reaches no callback.